The business subscribers view model no longer builds. The mail repository's subscriber methods, the shared Rx scheduler helpers and the error-reporting call have been renamed elsewhere in the project, and this view model still uses the old names: getSubscribers, removeSubscriber, subscribeOnIo, observeOnMainThread and reportException. It should call the current APIs. Adding, loading and removing subscribers must keep working as they do today, on the same threads, and every failure must still be reported. Until then, the subscriber screens for email campaigns cannot be built or shipped.

The three Rx chains in this view model have the same shape. `addSubscriber2` sends an `AddSubscriberRequest` with one contact id. On success it posts a `CampaignSubscriber` built from the first returned item and the email passed in. In one of its two modes the subscriber load posts LOADING first, then stores `response.data` in `campaignSubscribers`, and on error posts an ERROR state; in both modes it reports the exception. `removeSubscriber2` posts nothing and only reports errors. Each chain subscribes on IO, observes on the main thread, and sends errors to `errorReportingService.reportException`. Those names have all been renamed on the other side: the scheduler extensions, the repository methods for listing and removing subscribers, and the error-reporting method. So this file no longer compiles.

I could put deprecated aliases back under the old names, but that would leave two names for the same thing and would not fit the rest of the sweep. The other mail view models (local subscribers, template categories, campaign details and the main mail view model) are being moved onto the same new names. I'll update the call sites here directly: `subscribeOnIoSingle`/`observeOnMainSingle`, `getSubscriber`, `deleteContact` and `recordError`. `addSubscriber` keeps its name, so that call stays as it is.

Two names need a closer look before I rely on them. `getSubscriber` is singular, but the code still reads `response.data` as the list of campaign subscribers, so I should confirm it returns the same response type. `deleteContact` sounds like it deletes a contact, not a campaign subscription. I have to check that it still takes the campaign id and the subscription id and only removes the subscription. If it really deleted the contact, the meaning of `removeSubscriber2` would change quietly. The "Single" in the new helper names probably means they target `Single`. That matches these calls if the repository still returns `Single`, but it is worth checking.

A test should check that `removeSubscriber2` calls the removal method with `campaign.id` and the given subscription id. It should check that `addSubscriber2` posts a subscriber with the returned id and contact id and the email passed in. It should check that the load posts LOADING and then stores the data. Every error path should end in `recordError`, including the load case where no state is posted.